The game settings fields carry names that no longer match what they hold. For example, `players` is the animation type, `level` is the board size and `lives` is the substitute. Tests read as nonsense and are easy to get wrong. The settings should be named for what they mean, and the tests should use those names.

Today ControllerTest sets `Emu.midlet.settings.players = 1`, and its comment explains that the value means Sketch animation. It also calls `setLevel(1, 3)` to pick the Small board. So in this file `players` really holds the animation type, and `setLevel` really sets the board size. GameSettings is being renamed to fit. `players` becomes `animationType`, `setLevel` becomes `setBoardSize`, and `lives`, `flipped` and `setSlots` get names that match their meaning as well. ControllerTest only has to follow that rename. I keep the values the same, 1 in the `@Before` method and 0 in aCompletedSubstituteSkipsItsTurns, along with the board arguments (1, 3). That way the tests exercise exactly the same behaviour. The comments already describe the meaning, so they stay as they are.

Other places have to change at the same time. GameTest.begin, MenusTest and every caller of the old names need the new ones. I also still need to check the non-test code that reads these fields, because the project will not compile if any old name remains. No new assertions are needed. These tests passing unchanged apart from the names is the check that the rename kept behaviour intact.